The friends screen is hard to read in a few places. The HTTP callbacks for applying to add a friend and for searching users by username use meaningless parameter names like arg0 and arg1. The parsed search response sits in a variable called getMore, which suggests paging rather than a friend search. The bottom-bar navigation helper also builds a throwaway intent variable for no reason. I want these names to say what they hold, and I want behaviour left exactly as it is. This is part of a wider naming cleanup across the activities so the code is easier to maintain.

In FrendActivity, removeCusview creates an Intent called intent2, starts the activity with it and then calls finish(). The variable is used only once, so it adds nothing. I can pass the new Intent straight to startActivity. The two http.send calls register anonymous RequestCallBack<String> objects, and their callbacks take HttpException arg0 and String arg1 on failure and ResponseInfo<String> arg0 on success. The one for applyFriend shows "连接失败" on failure. The one for getUserByUsername cancels the dialog on failure. Both parse arg0.result into a JSONObject and check whether "result" is "failed". In the search callback the body is also turned into a GetSearchFriends through GsonUtil, and that object is named getMore. The name looks carried over from a load-more handler, and it misleads the reader.

I'm renaming the parameters to error, msg and responseInfo, and renaming getMore to getSearchFriends after its type. Names in these anonymous classes are purely local, so renaming cannot change behaviour. The one risk is shadowing. Nothing else in these method bodies seems to be called error, msg or responseInfo, but I still need to check the code inside the try blocks that I'm not editing. Any leftover use of arg0 further down, for example in the loop over frents, would now fail to compile. So the compiler will catch any reference I miss. Every toast, dialog.cancel() and finish() call stays exactly where it is.

The same cleanup is happening in FriendActivity, CreateNewPostActivity and CustomAdvActivity, with names like i, ii, stu and ImgList replaced. This file only needs its own edits. No test should see any difference. A manual check that the friend search still lists results, that applying to add a friend still toasts correctly, and that bottom-bar navigation still finishes this screen is enough. A clean build is the real proof.